The adapter that lists my sermon recordings decides whether the upload button shows "发布", is hidden, or shows "已发布" by comparing the sheet status against bare numbers 0, 1 and 2. The upload managers and record fragments compare against those same bare numbers. Nothing ties them to one shared meaning, so a typo or change in one place silently breaks the button state. Status checks should read by meaning and stay consistent across every place that uses them.

Today the adapter disables the upload button and labels it "已发布" when the status is non-null and equals 2. It then switches on the status: 0 shows the button with "发布", 1 hides it, and 2 shows it with "已发布". A null status skips the switch and leaves visibility as it was. SermonUploadManager, TopicUploadManager and the two record fragments repeat the same 0/1/2 literals. These literals probably mean default, uploading and uploaded, but nothing in the code says so. I am replacing each literal with a named status on the sheet class: STATUS_DEFAULT, STATUS_UPLOADING and STATUS_UPLOADED. I do this on both MySermonSheet and MySongSheet. The values stay exactly the same, so behaviour does not change.

The constants have to be compile-time ints so they can serve as switch case labels. The null guards stay as they are, because getStatus returns a boxed value. One comment in the manager says a failed task uses 3 in memory, and I am not adding a name for that value here. The remaining status writes, including the one at the end of the upload path, also need converting, and I need to search for any I have missed. A test should check the button state for status null, 0, 1 and 2.